The Robolectric tests for the wireless and settings plugins, such as AppSetTest and WirelessDetectTest, each repeat the same setup. They launch the kiosk activity, drain the screens it starts, grab the Bluetooth adapter and network info, and afterwards put Bluetooth and the network back, because the kiosk's watcher threads outlive the test. This copy-pasted setup and teardown is easy to get wrong in a new test. I want one shared test rule that hands each test a launched activity and a connected device, and leaves the device connected when the test ends.

Right now each test class holds a Launches rule and uses its @Before to call launches.launch(). It gets the shadow activity and loops over getNextStartedActivity and getNextStartedActivityForResult until both return null, so the screens opened at startup do not count. It then reads BluetoothAdapter.getDefaultAdapter() and the ConnectivityManager, and saves the active NetworkInfo. The @After method sets the adapter back to STATE_ON and restores the saved network info. That matters because the watcher threads keep running after the test, and a test that turned Bluetooth off or cleared the network would leave them with something to ask for.

I will move all of this into a single rule in the sim package, SettingsDevice, that replaces Launches in these classes. It exposes activity, screens, adapter and network. The rule owns both sides of the lifecycle, so the restore step runs for every test without each class having to remember it. Plain @Before code cannot promise that. I keep the local activity and screens fields as aliases so the test bodies barely change. Places that turn the device off, such as setActiveNetworkInfo(null) and setState(STATE_OFF), now go through device.network and device.adapter. WirelessDetectTest no longer needs its own adapter field.

The rule has to finish its setup before the class's @Before runs, because WirelessDetectTest looks up the plugin from device.activity there. It also has to record the connected NetworkInfo before any test changes it. Other test classes that use Launches with the same pattern probably need the same move, so I should check for them. The existing tests, such as wifiIsOffOnlyWithoutNetworkWhenItsScreenExists and the watcher test, should still pass unchanged. A test that leaves Bluetooth off should not disturb the next test.